The app-details size observer still writes code, data, cache and external sizes to view fields whose names no longer match the detail activity's renamed size fields. It needs to use the current names so the storage breakdown keeps showing on the details screen.

AppSizeObserver gets package stats in its callback. It computes the app size and a total data size (data plus external data plus app size). It formats each value with Apps_Detail_Info.formatSize and sets the text on four of the activity's views: codeSizeView, dataSizeView, cacheSizeView and externalSizeView. The activity's fields are being renamed across the project to codeSizeText, dataSizeText, cacheSizeText and externalSizeText. Other classes get the same treatment: the uninstall listener calls uninstallPackage instead of the unclear access$400 accessor, and the file handler uses navigator, files and pathView. The old references here would stop compiling.

I'll only swap the field names. The arithmetic stays as it is, including adding appSize into the data total, and so do the formatting calls and the values passed to the four setText calls. Apps_Detail_Info still needs a look to confirm each renamed field exists and is reachable from this class. A test should check that each label gets the same formatted value as before.